The resume screens select server requests and branch on their responses using bare integers: 5 for the account's name and ID card, 6 for resume detail, 11 for a resume's preview, and 16 and 17 for creating and modifying a resume. A reader can't tell what a number means without the nearby comments. A mistyped number would quietly send the wrong request or skip its handler. I want these call sites, in the resume creation, my-resume and preview screens, to name the actions they use, with no change in behaviour or in the values sent.

The resume creation activity sends action 5 through createPIDRequest when it needs the account's name and ID card. When saving, it sets action 17 for a modify or 16 for a create, and only a create sends jobWantedWork. In refresh() it switches on the same three integers. The 5 branch copies the name and ID card into user and calls setData(). The 16 branch shows the toast and, on msgCode 10200, records that a resume now exists. The 17 branch shows the toast and finishes on 10200. The sibling screens work the same way. The my-resume screen chains 5 into 6. The preview screen sends 11 with a resumeID param. Nothing ties these numbers to their meaning except comments, and a request and its case label can drift apart silently.

The net layer already groups requests by owner. I'll name each action after the layer that handles it. The user-info fetches become BaseNetService.USER_SUME_INFO and USER_SUME_INFO_DETAIL. The CV operations become ResumeAsyncTask.CREATE_CV, MODIFY_CV and GET_CV_DETAIL. I won't add a private constant set per activity, because that would only copy the numbers into each screen and leave the same drift risk. An enum would force changes to setAction and to the switch over an int. That is a wider change than this cleanup needs.

The switch in refresh() needs compile-time constants for its case labels. These names must therefore be static final int fields with constant initialisers, and I still need to check that in the two net classes. Their values must equal the current literals, 5, 6, 11, 16 and 17. The server keys off these numbers, and the activities' comments still cite them. If two of the names ended up with the same value in the same switch, compilation would fail, which would at least make that mistake visible. NewSumeCreateActivity needs the BaseNetService import, and so does NewMineSumeActivity. The 200 httpCode guard, the 10200 checks and the dialog handling stay as they are.

A test should pin each constant to its current integer. It should also confirm that a create request still carries jobWantedWork and a modify request does not. Finally, it should check that a response for each action still reaches the same branch as before.